The `loadAds` method in HangmanActivity and in the other activities takes its ad-network choice in a parameter named `sTemp`. That name says nothing about what the value is, so a reader has to dig through the method body to learn it selects "inmobi", "amazon" or "admob". The parameter should be named for its purpose, the same way in every activity, with no change in behaviour.

In HangmanActivity, `loadAds(String sTemp)` reads `sGoogleAdID` from prefs. It then compares `sTemp` against "inmobi", "amazon" and "admob" with `matches` to pick which banner to build: an InMobi view sized from display density, an Amazon view refreshed through `at.schedule`, or an AdMob `AdView`. The parameter only ever holds a network name, so I am renaming it to `sNetwork`. The same method in ChooseGameActivity, ChooseLanguageActivity, InvaderActivity, LocalContentActivity, LocalCategoryActivity, InternetCategoryActivity, EditCategoryActivity and at least one more activity gets the same rename so they stay consistent.

This is purely a rename. The signature type and the `matches` calls are untouched, so callers are not affected. I am not switching to `equals` or reorganising the branches into a switch, because that would go beyond a change meant to be cosmetic. The thing to check is that every use of `sTemp` inside each method body is renamed, so nothing is left referring to the old name and each activity still compiles. No behavioural test is needed; a build confirms it.